The account helper in com.arellomobile.mvp and its static methods have single-letter names (d, n, a, C, l, d, L, M, m). That makes the settings container and the other fragments that call it hard to read and review. For example, d.a(...) and d.t(...) each stand for different operations depending on their arguments. I want the class and its methods to have descriptive names, and every call site updated to match. Behaviour must not change. Only the names should, so that a reader can tell what each call does without opening the helper.

In this fragment the helper is used in four places. When the content arguments ask for the DTM service settings, the menu's "selected_item" is 2 only if d.n(activity) is true and the auth data's userType is "Mobile". Otherwise it is 1. When a "channel_to_go" is passed, both the two-pane and the single-pane paths call d.a(channelToGo, false) and act only on the first packet, and only if the list is not empty. When an OK DataAuth response arrives, the code calls d.C(mainActivity). On true it calls d.l, then d.d(d.L(), d.M()) inside a try that swallows UnsupportedEncodingException. On false it calls d.m. After either branch it calls onAuthorized on the application.

None of those names say anything. The helper already carries javadoc that describes each method, so the meaning exists, but it is hidden behind letters. The letters are also overloaded across unrelated operations. a(Context, boolean) sets the VEON-pending flag, while a(DataChannel, boolean) returns packets that contain a channel. t(Context) consumes the switched-to-free flag, while the no-argument t() is used elsewhere to fetch the Prosense packet. A real rename of the class to AccountHelper and of each method fixes this at the source. Comments at the call sites would not: they would drift and would repeat themselves across fragments. I map each method by its signature and its javadoc, not by its letter. Here that gives isAuthorized, getPacketsWithChannel, hasStoredCredentials, setLoginAccount, saveCredentials, getPurchaseLogin, getPurchasePassword and setGooglePlayAccount.

This is a pure rename. The conditions, the argument order, the "Mobile" comparison, the first-packet-only rule and the empty catch block all stay exactly as they are. That empty catch still deserves a separate look, but not as part of this work. Every importer of the helper has to change together with it, or the build breaks. That includes ProsensePacketContainerFragment, PacketContainerFragment (where s() becomes getMegogoPacket) and the other fragments I still need to go through. Doc comments that mention d.t() have to be reworded as well.

Tests mainly need to confirm that behaviour is unchanged. An authorised Mobile user gets selected_item 2 and everyone else gets 1. An empty packet list for channel_to_go opens no deep-link screen. The auth-response path still takes the same branch for stored credentials as before, and calls onAuthorized on both branches.